buildOmidScriptUrl handles an unexpected value of i by calling a helper from another player package and then returning null. Nothing in the method shows that the call always throws, so the method reads as if it can return null. Callers should see one clear exception thrown right here, and this settings class should not depend on that player helper package.

Today both fallback branches in buildOmidScriptUrl call PlayerHelpers.throwNoWhenBranch() and then `return null`. The helper probably always throws, but the compiler cannot know that. So the `return null` has to stay after it, and anyone reading the method sees a possible null result that should not exist. It also ties OmidScriptUrls to net.sydalor.android.dispatch5 just to raise an error. There are two such branches: one inside the i == 1 path and one inside the i == 0 path. I'll replace each with `throw new NoWhenBranchMatchedException()` from the kotlin package. That states the failure at the point it happens, and the dead return goes away. I could move the helper into this package or throw an IllegalStateException, but the Javadoc and the helper's name both point to NoWhenBranchMatchedException, so I keep that type and update the Javadoc to name it.

The stated behaviour holds. A value of 0 still gets NullPointerException, per the Javadoc, and i = 1 or 2 still builds the URL. A test should pass another value and assert NoWhenBranchMatchedException. Another should check that the valid inputs still return the same URLs. I also need to confirm the project already has the Kotlin standard library on its classpath.